Call sites of JsonDecoder.jsonToObject still cast the result, such as (Active) or (List<Banner>). The casts were needed before the decoder returned the requested type. Those casts and some one-use temporaries are now noise. The code should read cleanly with unchanged behaviour.

In this file, the intent JSON is decoded into mactive with an explicit (Active) cast. The next-hour helper stores its result in timeTemp only to return it on the following line. Since JsonDecoder.jsonToObject now apparently yields the target type directly, the cast is redundant. Other callers need the same cleanup: ApplyAdminActivity, GoPayEntryActivity, ActivechatDetailsActivity, WXPayEntryActivity, MumberActivity, SportDetailActivity, and LocationFragment, which also drops its List<...> casts and the (BaseActivity) cast on getBase(). I drop the cast and return the arithmetic expression directly.

Nothing should change at runtime. The rounding keeps the same integer division, so the comment's description still holds: epoch-hour rounding plus one hour, including the half-hour-offset caveat. A null decode still leads to the same dereference of mactive afterwards, and I leave that alone. A good test is that everything compiles without unchecked or redundant-cast warnings, and that the time helper returns the same value for, say, an exact hour and a mid-hour time.